RandomViewModel does not compile against the project's current layout. It imports PreferenceRepository, CrosswordUiState and CoroutineContextProvider from packages that no longer hold them, and it calls a provider method that no longer exists. The view models need to build and behave as before.

Other view models, such as FinderViewModel, AnagramViewModel and CrosswordViewModel, now import PreferenceRepository from app.repository, CrosswordUiState from app.state and CoroutineContextProvider from common. RandomViewModel still imports them from app.preferences, app.ui.state and app.util, so it no longer resolves. In its init block, the word load launches on coroutineProvider.provide(). The anagram click listener now uses a named property (coroutineContextProvider.default), so the provider probably exposes dispatchers as properties rather than a single provide() method.

Loading words from assets is I/O work, so I'll launch it on the provider's io dispatcher rather than default. I'm inferring that io exists from the default usage elsewhere, and that still needs a check against the provider. The rest stays as it is: wordList is empty until loading finishes, so searches return nothing until then. A test should build the view model with a test provider and confirm that wordList fills from loadWords() once the coroutine has finished.